The completion hook on CancellableTask is named onCancelled, yet it runs only after compute finishes without being cancelled. Subclasses such as the image download tasks read as if they handle cancellation. The hook should carry a name that says "finished", so its callers are not misled.

Right now CancellableTask declares an empty onCancelled(), and its own Javadoc says it runs on the main thread after compute() finished without cancellation. TaskRunnable posts a CancelRunnable with code 0 on success, and CancelRunnable calls onCancelled() for that code while doing nothing for code 1. The comment in CancelRunnable admits the name is misleading, and the ImageDownloadTask Javadoc calls it the completion hook. ImageDownloadTask in AudioPlayerActivity overrides it to scale the bitmap and show the 7003 notice, and two tasks in ImageViewerDialog use it the same way. I could keep the name and just improve the comments, but overrides would still read wrong. So I am renaming the hook to onFinished() rather than adding a second method alongside it.

Every override has to be renamed together. Otherwise an @Override on a method that no longer exists fails to compile, or, without @Override, the override silently stops being called. Beyond the tasks I know of (the one in AudioPlayerActivity, the two in ImageViewerDialog), the project probably needs a search for any other subclasses. The comments in TaskRunnable and CancelRunnable and the ImageDownloadTask Javadoc get updated to the new name. A test should pin down that a task completing normally has onFinished invoked exactly once on the main thread, and that a cancelled task does not invoke it.